The Compose UI reaches app colours in many inconsistent ways: AppColors imported from `com.calralia.app.theme.colors` or `app.theme.colors`, accessed through `AppColors.current`, `AppColors.localColors`, `AppColors.localAppColors` or `AppColors.localColorScheme`, and text colours named `primaryText`/`secondaryText`, `text`, or `textPrimary`/`textSecondary`. The wanted outcome is one theme entry point and one set of colour names used everywhere, so screens read the theme the same way and colour names mean the same thing across the app.

In this card, `TrekOperatorCard` and `PriceSection` import `AppColors` from `com.calralia.app.theme.colors`. They colour the title and both price texts with `AppColors.current.primaryText`, except while loading, when they use `LoadingColor`. The description uses `secondaryText`. Other screens already ask for `textPrimary` and `textSecondary`, and they reach them through several different accessors. The theme has drifted into two naming schemes and several access paths.

I'm settling on `app.theme.colors.AppColors` with `.current` and the `textPrimary`/`textSecondary` names. Several call sites already lean that way, and the composition-local style is already the common pattern. I'm renaming the call sites, not adding aliases on the colour object. Aliases would keep both vocabularies alive, and the drift would come back.

In this file I'm switching only the `AppColors` import. `LoadingColor` and `IconGroup` stay under `com.calralia.app` for now, and I need to check they still resolve next to the new import. The loading ternaries keep exactly the same shape, so loading still shows `LoadingColor`, and only the non-loading branch changes name. The same sweep reaches other screens. `AppColors.current.text` becomes `textPrimary`, and `LocalAppColors` moves to `background` and `textPrimary`. I need to make sure no caller still uses the old `localColors`/`localAppColors`/`localColorScheme` accessors, `primaryText`, `secondaryText`, `text` or `backgroundColor`. Any leftover breaks compilation once they go.

There is no behaviour to unit test beyond a clean build. A screenshot test of the operator card in loading and loaded states should show the same colours as before. That pins down that the renamed tokens map to the same values.